Several local variables in the ForgotPassword activity have generic names like str1, which say nothing about what they hold. The same thing happens across the app. Rename them to describe their contents so the code reads clearly, with no change in behaviour.

In ForgotPassword, two unrelated locals are both called str1. In the code-entry click handler, str1 holds the text the user typed into codeedittext. It is rejected when empty, then compared case-insensitively against getCode. In the method that reads an asset into a buffer, str1 holds the asset's text, and the "####" placeholder in it is replaced with the generated code. Because both share one meaningless name, a reader has to work out each one from its context. I am renaming them to enteredcode and html. html fits because the asset is probably an HTML email body, though that is an inference. The same kind of rename is happening in other classes, such as p11 becoming passwordfield and s becoming title or enteredpin.

This is purely a rename. I am not touching the empty check, the equalsIgnoreCase comparison, or the replace call. A tidy-up of the comparison logic would belong in a separate change. Both variables are local to their own scope, so nothing outside them has to change. The existing behaviour should hold: an empty entry is refused, a matching code opens LockOptionActivity, and the placeholder is substituted.